DeliveryOrderContent2 and the other two-argument composable content classes implement an unclear interface, t4.e_2, through a method named j. That hides what they are. They should be standard Kotlin two-argument functions so that Kotlin and Compose callers can invoke them directly and readers can follow the code.

Today DeliveryOrderContent2 implements t4.e_2 and exposes its behaviour through j(Object, Object). It switches on kind: kind 0 draws an order card and every other kind draws the top bar title. The name t4.e_2 is unclear. What the class really is, though, is a two-argument lambda taking a composer and a changed-bits value, which is exactly kotlin.jvm.functions.Function2 with invoke. The same pattern recurs in QrScannerIconContent, StepIndicatorRestart, SnackbarSlot, FormatFunctions and the rest, so I switch them all together. I keep the body and the kind dispatch untouched; only the interface and the method name change. Wrapping an adapter around t4.e_2 instead would keep the unclear name alive.

Anything that still calls .j(...) on these objects, or stores them as t4.e_2, will break. I still need to look for those callers, including the other changed files. In DeliveryScreenContent, the overridden invoke(Object, Object) now sits beside an invoke(s0.o_2, int) overload, and I should check that the calls resolve as intended. A test should call invoke on kind 0 and on kind 1 through a Function2 reference. It should also confirm that FormatFunctions still formats, for example, "Scan trolleys 1 / 2".